The large-folder preview loader still describes folder layouts with its own older layout type and field names. It also reaches the service registry by an older route. The folder icon and grid drawable now share one grid state description, so the loader no longer lines up with them. The canvas-start clamp helper in particular expects that shared type. The loader should use the same grid state and the same registry access as the rest of the large-folder code, so the project builds. Preview item counts and scroll-canvas start positions must behave exactly as they do today.

Today `AppPageLoader.getState` asks the folder for its preview pages and filters the items through `IconPackManager`. For a custom layout it stores the result of `folder.createLayout` into `sections[0]` and works out how many items to preview. A "scroll_canvas" layout keeps the full filtered count. Any other type caps the count at the smaller of `baseCount`, `maxCount` and the item count. If `showExtraRow` is set, it adds up to 4 more items for "four_grid" and up to 3 for other styles, clamped through `GridMath.clamp`. Later, for a scroll canvas, it computes the first index with `LargeFolderIcon.clampScroll(folder.canvasFirstIndex, sections[0], ...)`.

The trouble is that the loader holds the layout as a `FolderLayoutSpec`, while the large-folder code is settling on `GridState`. `LargeFolderIcon.clampScroll` and its `cachedLayout` are moving to `GridState`, reading `openMode` and `itemCount`. `ImageGridDrawable` now reads `openMode`, `itemCount`, `maxItems` and `hasSpecialSlot` from its layout. If the loader keeps a `FolderLayoutSpec` array, the `clampScroll` call no longer type-checks, and `createLayout` probably returns the shared type too. The service lookups have the same problem. `LargeFolderIcon` reaches the registry by casting `AppContainer.instance` straight to `ServiceRegistry` rather than going through a `.registry` field, and the loader still uses the old route.

I will switch the `sections` field, the constructor parameter and the locals to `GridState`, and map the old field names across. `type` becomes `openMode`, `baseCount` becomes `itemCount`, `maxCount` becomes `maxItems` and `showExtraRow` becomes `showOverflow`, while `gridStyle` keeps its name. I could write a small converter from the shared state into the old spec and leave the loader untouched. That would keep two descriptions of the same grid alive and invite drift, and the other classes have already dropped their private types. For clamping I will use `LayoutUtils.clamp`, since `LayoutUtils` is where the large-folder code already gets its orientation helpers. I still need to confirm that its argument order and bounds match `GridMath.clamp`, so that the 0..4 and 0..3 limits hold. I will update the explanatory comment to the new names so the worked example still reads correctly.

The arithmetic must not move. With an `itemCount` of 9, `maxItems` of 12 and 14 items, `firstCount` stays 9. With no overflow row the preview stays at 9. With one, "four_grid" reaches 13 and other styles reach 12. The extra amount is never negative, because `remaining` is floored at zero before clamping, and the total never exceeds the filtered size. The null check on `sections[0]` before building `LayoutSpecPreview` stays in place. Non-canvas layouts still start at index 0.

Outside this file, every caller that builds `AppPageLoader` must pass a `GridState` array, and `LargeFolderIcon.createLayout` has to return that type. I also need to check whether `FolderLayoutSpec`, `FolderLayout` and `GridMath` still have other users before anyone deletes them. The registry cast depends on `AppContainer.instance` actually implementing `ServiceRegistry`, and that needs a look.

A test should build a `GridState` for each mode and check the preview count. For "scroll_canvas" it should expect the full count. It should check the 9/12/14 case with and without overflow for both grid styles. When items are fewer than `itemCount`, the count should equal the item count. A second check should cover the canvas start: a saved index beyond the range clamps to items minus `itemCount`, and a layout that is not a canvas starts at 0.